The comment above the Glide call that loads the captcha image refers to "b0_2", an unclear name that matches nothing in the code a reader can see. Readers can't tell where the rounded 8 dp value goes. The comment should name the real transformation that receives it.

In CaptchaDialogs, the image captcha view inflates a layout, finds the captcha ImageView and has Glide load the picture URL asynchronously. The load applies CenterCrop followed by RoundedCorners, whose radius is NumberKt.dpToPixelsRounded(8). The comment above it correctly says the dialog may appear before the image, and that 8 is in dp and is rounded to pixels. It then says the value reaches "b0_2". That identifier is unclear, and the call sitting right under the comment uses RoundedCorners, so the comment and the code disagree about what consumes the radius.

The fix is to replace "b0_2" with RoundedCorners so the comment describes the line it sits on. Behavior does not change: the load, the transforms and the returned view stay exactly as they are, so no test is needed. Other places in the project may use the same "b0_2" wording and probably deserve a look, but nothing else has to change here.